Kernel managers extend differently named base classes with mismatched lifecycle methods, such as load/unload here and uninit, destroy or onTerminate elsewhere. Every manager should share one base class and one start/stop pair, so all of them can be started and shut down the same way.

Today EmotionMap extends the BaseKernelManager in the common.kernel package. It overrides load(), which reads from the ODApplication context and returns early if the loaded flag is set. It also overrides unload(), which clears nameToId. Sibling managers import BaseKernelManager from common.base, common.plugin or common.kernel, and override uninit, destroy, initPool, quitLoopers, onStart or onTerminate. No single caller can drive them all.

I am moving every manager onto the one base class in common.manager. It declares an abstract init() and an overridable release(), and a final shutdown() that runs release() only once. That is better than adapters or per-class wrappers, because the framework calls one contract. For EmotionMap, load becomes init and unload becomes release, both still final, and the bodies stay as they are. The release override does not call super, but shutdown() sets the released flag itself, so repeated shutdown still does nothing. Every other subclass and caller has to be renamed too, and stray references to the old packages still need a check. A test should confirm that a second init does not reload, that shutdown called twice releases only once, and that release empties nameToId.